ProgramDetailActivityArgs and the other navigation argument classes refer to an unclear interface, e_2, and to one- or two-letter SavedStateHandle methods (k, e, f) instead of the standard AndroidX navigation and lifecycle APIs. This is hard to read and does not match the rest of the codebase. The classes should use the standard APIs by name, and behaviour should stay the same.

Right now ProgramDetailActivityArgs implements e_2, imported from w7. Its toSavedStateHandle writes programId with result.k, and fromSavedStateHandle tests for the key with e and reads it with f. I read these as set, contains and get on SavedStateHandle, and e_2 as the NavArgs marker interface, so I'll use those names. The meaning stays the same: programId is written on the way out, and on the way back an absent key falls back to 0, while a present key holding null is rejected. A test could pin both of those cases, plus a round trip through toSavedStateHandle.

The same cleanup probably belongs in the sibling Args classes, such as TrainingSettingsFragmentArgs, ProgramListFragmentArgs and the fitnesscheck one, so the imports agree across the board. Their callers may need matching renames too. For example, the Program.Id constants and the setDisplayHomeAsUpEnabled calls in ProgramDetailActivity and ProgramDetailFragment still need a look so the build compiles. I'm not restructuring the generated-style bodies, only renaming, which keeps the risk low.